The policy detail screen's side drawer needs the transversal menu entries for the policy's line of business, but the policy detail view model does not supply them. The drawer should show the right entries for each line and simply be empty when none apply, rather than failing or never appearing.

The policy detail view model already handles loading and token refresh. Any list it exposes today is probably typed to MenuDetallePolizaItem, the in-screen detail menu. The drawer, however, is built from DrawerMenuItem entries. PolicyDetailActivity sets up the navigation drawer inside an observer, so it needs a LiveData of drawer items from this view model, which it now imports from app.viewmodel. PolicyHelper.obtenerMenuTransversalDetalle already resolves those entries from a context, a type and a policy. I call it inside viewModelScope.launch, which suggests it is a suspend call, though that needs a check.

I keep a separate LiveData instead of reusing the detail list, because the element types differ. The helper can return null for an unknown menu. I map that to an empty ArrayList so the observer still fires and the drawer setup still runs.

My public function takes policy first and then type, but the helper takes type first and then policy. That ordering is easy to get wrong, so a test should pin it down. A test should also confirm that an unknown type publishes an empty list, never null.

The activity also has to call the fetch with the policy and its line of business. I still need to confirm where that call happens.